The collection product list no longer builds against the current view model and base classes. Its add-to-cart callback still uses old argument names, and the fragment extends the wrong base. Adding or removing goods from this list should reach the cart like it does on other screens.

The fragment calls viewModel.addCart with the named arguments productId, typeCode, sendType and cartNum. ProductViewModel's addCart appears to follow the same shape as CartViewModel's: goodsId, num, type, isNewbie, selectId and selectType. So those names no longer match, and the call will not compile. The fragment also extends the ViewModelFragment from the library package. The other product screens now take their base from the app's own base package, so I'm switching this import to match. Whether the adapter's selectId is nullable still needs a look. Other callers wrap it with orEmpty(), and addCartJob now takes a non-null String.

I'm renaming the arguments to the view model's names and not adding an overload with the old names. The old names describe nothing the API sends. The adapter's fifth value is called cartNum, but it is really the tag or select type, so it goes into selectType, and isNewbie stays 0. A test should pin down the routing by selectType. With 0, selectId goes nowhere. With 1, it is sent as tag_select, and with 2 as goods_batch_id. Any other value should send no request and post no ProductCartChangeEvent.